The money tests in ShopsMoneyTest have two weak spots. The lottery test opens its screen directly with a TODO where a real player path should be, so it does not test a flow players can reach and should go. The recharge-card test passes on any dialog box, so an unrelated error would count as the expected refusal. It should require the actual "card not paid" message.

j38_lotteryDrawsAndShowsItsResult calls CtrlManager.openCtrl(5) directly, with a "TODO opener" comment. It then clicks cell 5005, picks the first button_str entry, answers "3", and waits for text in control 5003 plus a box. Since nothing in the game opens that screen the way the test does, its pass or fail says little about real behaviour. I would rather delete it than keep a test that looks like coverage. A lottery test can come back once there is a real opener to drive. Deleting it leaves j39 next in order, and nothing else in the class seems to depend on j38.

In j39_rechargeCardIsRefusedAsUnpaid, after clicking 78010 the test waits only for `box()`. Any popup would satisfy that, such as a network error or a format complaint. I want the wait tied to the exact refusal text "Thẻ chưa thanh toán!", probably through a driver helper that matches message text; I need to confirm GameDriver.message works that way. The test should still assert that coins() are unchanged and that screen 78 stays open, and then close the box.